The gallery screen loads its images through Picasso using single-letter calls such as `Picasso.d().f(...)`, `h`, `d`, `g` and a raw `request.d = true` field write. A reader cannot tell what each step does. Rewrite this loading code, as in the other screens that use Picasso, with Picasso's named API so it can be read and maintained. Image loading must behave exactly as it does now.

In `GalleryFragment`, when `imageContainer.getImage()` is non-empty, a `com.squareup.picasso.t` request is built for `imageUrl`. It calls `h` twice and `d` once with `no_image_placeholder`, sets the field `d` to true, then calls `g(image, null)`. Both the "fit" branch and the else branch repeat this same sequence.

The calls map onto Picasso's public names:
- `Picasso.d()` is `Picasso.get()`.
- `f` is `load`.
- `h` is `placeholder`.
- the method `d` is `error`.
- setting the field `d` is `fit()`.
- `g` is `into`.

The other listeners and adapters use the same mapping, for example `requestCreator.d = true` becomes `fit()` there too. Writing `fit()` instead of touching the field directly also avoids depending on how Picasso stores that flag internally.

I keep the call order and arguments exactly as they are, including the repeated `placeholder` call and the identical branches. That keeps this a readability change only. Whether the two branches should differ needs its own look later.

A test should check three things for a non-empty image URL in either branch:
- the request uses `no_image_placeholder` for both the placeholder and the error image;
- `fit()` is applied;
- the image goes into `image` with no callback.